The auth cookie scheduler watches the wrong state. Its combined observer is fed from the app configuration's state holder, not from the session's cookie state. It is also built on project-local live-data and pair wrappers that the code around it has stopped using. The result is that changes to the session cookie may never reach the scheduler, so cookie work runs at the wrong times or not at all. The scheduler should react to the session manager's cookie state and use the standard lifecycle and pair types, like its neighbours.

Right now the AuthCookieScheduler constructor gets the WorkManager, registers a background listener on ApplicationState.backgroundNotifier, and observes unique work named "Handle auth cookie". It then builds a CombinedLiveData whose single source is AppConfig.getInstance().stateHolder.liveState. That is the cause: the cookie logic is wired to configuration state rather than to SessionManager.getInstance().cookieManager.cookieState. The mediator also depends on local wrapper types instead of androidx.lifecycle. The REMOVE work data is likewise packed through a ValuePair array before going into the Data.Builder.

I will point the source at the session's cookie state and make the combiner a plain androidx MediatorLiveData. I will add a small SourceForwarder observer that calls setValue on the mediator, and swap ValuePair for android.util.Pair. The loop that copies pair.first and pair.second into the builder under "Work data" keeps its shape. The listener and observer move to StateObserver and ResultConsumer, with indexes 0 and 1 kept, so the work-info path and the state path stay on separate branches. Other code is moving the same way: SessionDataSource now uses androidx Transformations.map and elsewhere kotlin.Pair replaces a custom pair. So standard types fit better than adjusting the old wrappers.

StateObserver also needs to be usable outside the constructor, because a dashboard-ready receiver should run the same foreground/background cookie handling by calling update(null, null). I still need to check that the unique work name stays in step with enqueueAuthWork. A test should confirm that a change in cookieState reaches the consumer through the mediator, and that the enqueued Data holds "Work data" set to REMOVE's name.